The back-stack entry type in navigation is named `ProductListState`, and that name is also used for an unrelated JSON list state and a logger options key. Readers can't tell which concept is meant. The navigation entry should carry a name that says it is a back-stack entry.

In `BindingUpdateLambda`, the fallback branch of the dispatch sets the `Ref.BooleanRef` flag to true. It then calls `NavigationController.addEntryToBackStack` with the source `Destination`, the `Bundle?`, and the argument cast to `app.navigation.ProductListState`. That type is really the navigation back-stack entry. `ViewModelStoreProvider` already casts its owner to `NavBackStackEntry`, while its comment still says `ProductListState`. The same name also turns up in `storage` for a raw JSON list state and in `ParcelWriter.getInstance` for a cache key. That overlap is the source of the confusion.

I'm giving each concept its own name instead of adding aliases, because an alias would keep the shared name alive. Here that means changing the import and the cast to `NavBackStackEntry`. The shared factory that builds entries with a random UUID id changes with it, and so do the storage and logger-key uses. Other files probably still reference the old navigation name and need a look. Behaviour doesn't change, so a test only needs to show that the fallback branch still sets the flag and adds the entry.